The add-device screens (manipulator, IR/sound alarm, FB1 scan, feedback scene switch, scene board and others) no longer build against the current project. They look up the title view through another library's resource class. They send the slave scan request through a handle on the native library object that no longer carries it. They show error toasts through a ToastUtils method name that has changed. These screens should compile again and behave as before: the scan request goes out, the loading dialog and its timeout work, and the full, duplicate and failure messages appear. The point is to get the add-device flow working again.

Today initView finds the toolbar with com.wx.wheelview.R.id.title, which ties the screen to the wheelview library's generated R class. The button handler and the dialog's onCancel both call GlobalData.soLib.thinkerHandle.thinkerScanSlaveReq with the home, host and room ids from GlobalData. The first argument after the room id is fixed to false on this screen. The last byte is 0 on tap and 5 on cancel. onMyReceive reports thinkerSubSetFull, thinkerSubSetRepeat and homeMemberSetFail through ToastUtils.show. The scan method appears to have moved to a slaveHandle on soLib, and the toast helper is probably now named showToast. The title id should come from the app's own com.queeclink.home.R.

The fix is a rename at each call site, with no new wrapper. Several sibling activities repeat this same block (AddIRSoundAlarmAty, AddFB1ScanfAty, AddFeedbackSceneSwitchAty, AddSceneBoardAty), and they all need the same edit so the build passes. Pulling the scan logic into a shared base would be tidier, but it is a larger refactor than the breakage calls for. The method name thinkerScanSlaveReq and its argument order stay as they are. I still need to check that the signature on slaveHandle matches: three ids, a boolean, then a byte. I also need to check that showToast accepts a context and a string resource id.

Behaviour must not change. The request is sent before loadingDialog.show(). The 6000 ms dismissTask is posted on each tap, and removeCallbacks clears every pending copy. Cancelling resends with 5. A test, or at least a manual run, should confirm three things: tapping sends the request with 0 and false, cancelling sends it with 5, and each of the three error broadcasts shows its matching string. I should also confirm the layout still defines title under the app's R class.